Videos on the "I shoot" wall and in "my videos" only show a thumbnail, name and like count. Tapping one cannot play it, because the app keeps no playback address for a video. Users want to open a video, watch it, and like it from the player.

Right now ShootInfo reads id, goodNum, videoName and videoImage (among other fields) from the server JSON with optString. The JSON probably already carries a videoUrl, but the bean drops it. So anything that receives a ShootInfo, including through an intent since the class is Serializable, has nothing to hand a VideoView. The fix is to read videoUrl in the constructor the same way the other strings are read, and expose it through a plain getter. I don't want to work out a URL from videoImage or from the id, because that only guesses at where the server puts the file. If the key is absent, optString gives an empty string, so a video with no URL yields an empty URI rather than a null.

The new play activity takes the bean from the "videoInfo" extra and plays getVideoUrl(). It rebuilds the ShootInfo from the server's reply after a like, so the URL has to survive that same constructor path. The wall's item click also needs to start the player. Tests should check that an uploaded video's URL ends in ".mp4", that the player's URI matches the server's file, and that a like raises the count by one.